Three faults show up around the table. While the round-start deal reveals the 25 cards one by one, it can interleave with incoming handlers that also sort and resize the hand. The outgoing packet for face-up cards has its first field mangled. The rank 8 and rank 11 cards of the given suit are marked every time one matches, not just the first time. Dealing should stay consistent, the packet should carry the right value, and each of those two marks should be set once.

The deal loop in the case 1 branch makes cards visible, bumps seats[3].depth, recounts the selection, resets positions, updates buttons and repaints. It does all this with no lock, then sleeps 280 ms. Handlers that reshape the hand hold the table while they work, so the deal can change the hand under them. I will wrap each reveal step in synchronized (this) and keep the sleep outside it, so a handler can get in between cards. I won't lock the whole loop, because that would block handlers for about seven seconds. A test should hold the table's lock after the round starts and check that seats[3].depth does not change while it holds it. It should also check that the deal still reaches 25 afterwards.

In the packet code, the int written at offset +0 is followed by one at +1. That second write overwrites three bytes of the first field. If I write +1 first and +0 second, the first field stays whole. The +4 write then covers what is left of the +1 write.

In the marking loop, (k & 0x2) != 1 and (k & 0x4) != 1 can never be false, since the masked values are only 0 or 2 and 0 or 4. So the bits never stop later matches. Comparing against 2 and 4 makes each bit stop further marks for that rank. The earlier check for bit 1 still needs a look.